When a health article is opened from a push notification, so the activity gets only an article id in its "title" extra, sharing it to the class circle does not carry the article's picture. The shared post should include the article's image as a circle resource, just as a normal share does, and this path needs a regression test.

Only a test changes here, so what I am pinning down is a behaviour that has to hold end to end. HealthTTInfomationContentActivity opened with an intent whose "title" extra is "i001" should load and show the article "宝宝早餐怎么搭配" in inform_title. Tapping layShare and picking the first dialog item should post to the class circle and toast "已分享到班级圈". Whether the push path currently drops the picture, probably because the image path is only known when the article comes from a list, still needs a look in the activity's share code.

The test waits on the toast through Backends.await, since the share is asynchronous. It then queries CircleExchange by exchange_content matching the text of inform_content. It asserts that the first circle_resource entry's "resouce_url" is "information/i001.png". I keep the backend's odd "resouce_url" key as it is. Matching on content text seems more stable than relying on row order.